When the available languages cannot be read because of a data access error, the language-removed side effect resets every promptLang to PROMPT_DEF, silently wiping valid prompt language settings. A transient read failure should leave existing promptLang values untouched rather than reset them.

Right now getAvailableLanguages catches TSDataAccessException and returns an empty list. onChange passes whatever comes back straight into a LanguageRemovedResetAction and then calls processResetActions on the context. The comment in the catch block says it plainly: with an empty list, the reset action resets every promptLang to PROMPT_DEF. So a failed read ends up treated as if every language had been removed, and user configuration is destroyed.

The fix I'm going with is a guard in onChange: if the list is empty, return before building the reset action. I'd rather not make LanguageRemovedResetAction handle the empty case. It probably has a sensible meaning elsewhere, and the caller is the one that knows the list came from a failed read. On success the list always contains at least "PROMPT_DEF", so an empty list only ever means failure. The comment in the catch block must now say that no promptLang is reset. A test should throw TSDataAccessException from the read and check that the context values stay unchanged. It should also check that a successful read still resets entries whose language is missing.